The preference activity base class, which lets the settings screen use the appcompat action bar, calls the appcompat delegate through unclear names. It uses types such as `d_2` and `a_2` and one-letter methods such as `g`, `m`, `q` and `A`. These do not match the public `androidx.appcompat` API, so the class does not build against the library. The settings screen should get its delegate-backed action bar, menu inflater, title and content views through the library's real API. Lifecycle forwarding should keep working as before.

The class extends `PreferenceActivity` and keeps a lazily created delegate that `getDelegate()` makes on first use. Every lifecycle callback it overrides, the content-view overrides, title changes, `getMenuInflater`, `invalidateOptionsMenu` and `getSupportActionBar` forward to that delegate. The structure is sound. The problem is the names: the field type is `androidx.appcompat.app.d_2`, the action bar type is `a_2`, and the calls are single letters. None of these exist in appcompat's public surface, so nothing resolves. The fix is to name `AppCompatDelegate` and `ActionBar` and call their proper methods. I do not want to change behaviour.

I could move the settings screen to an `AppCompatActivity` with `PreferenceFragmentCompat`. That would make this class unnecessary, but it means rewriting the preference fragments and headers. The delegate pattern is the documented way to add appcompat to a non-appcompat activity, and the class already follows it, so renaming is the smaller and lower-risk step.

The risky part is getting each mapping right, because the current names say nothing. I map them from context:
- `g(this, null)` in the factory becomes `AppCompatDelegate.create`.
- `m()`, `l()` and `o()` sit in `getSupportActionBar`, `getMenuInflater` and `invalidateOptionsMenu`, so they become those same methods.
- `p` becomes `onConfigurationChanged`.
- `r`, `s`, `t` and `w` become `onDestroy`, `onPostCreate`, `onPostResume` and `onStop`.
- `F(title)` becomes `setTitle`.
- `d(view, params)` becomes `addContentView`.
- `A`, `B` and `C` become the three `setContentView` overloads for a layout id, a view, and a view with params. Overload resolution picks the right one from the argument types.

In `onCreate`, `n()` and `q(savedInstanceState)` run before `super.onCreate`. They must become `installViewFactory()` and then `onCreate(savedInstanceState)`, in that order. The comment there says to keep this order; the view factory has to be installed before any inflation. The `setContentView` overrides still do not call super, so layouts go only to the delegate. `onTitleChanged` still calls super first.

Other code uses the same unclear names and needs the same treatment. `PreferencesActivity.setupActionBar` holds an `a_2` and calls `s(true)`; these should become `ActionBar` and `setDisplayHomeAsUpEnabled(true)`. The rest of the project probably has similar references, for example in the activities and fragments built on appcompat. Those need a look so that the whole build resolves against the real library, not just this class.

Compilation is the first check. Beyond that, a test should confirm that:
- opening the settings screen shows the action bar with the Up affordance;
- changing the activity title updates the action bar title;
- the options menu inflates through the delegate's inflater;
- rotating the device does not crash, so `onConfigurationChanged` reaches the delegate;
- finishing the activity reaches `onDestroy` without errors.

A check that content inflates with appcompat-styled widgets would confirm that `installViewFactory` still runs before `super.onCreate`.